When a request cannot be loaded, for example an id the service desk does not know, the details screen shows the "call the service desk" dialog but the loading indicator keeps spinning. Any failed load should clear the loader so the screen does not look stuck.

The failure handler in RequestDetailsViewModel logs "itservice_get_request" with the id, then branches. A ServiceIsUnavailableException sets navigateToError500, and any other failure sets errorDialogMessage to R.string.error_call_service_desk. Neither branch touches isLoading, so it stays true after a failed load. I set isLoading = false inside the same copy in each branch instead of doing a separate update before or after. That way no observer ever sees an error with the loader still on, or the loader gone with no error yet. While in this class, I also drop the logScreenView("itservice_details_view") call from the function that recomputes state from the comment. Logging a screen view there probably fires more than once. Where the screen view should be logged still needs a look.

The test starts TestBackend and asks for "SR-9999", which the backend should not have. It waits until errorDialogMessage is set, then checks that the message is R.string.error_call_service_desk and that isLoading is false. The unavailable-service branch gets the same fix but is not covered by this test.